The bookmark list's item-click handler in BookmarkActivity uses meaningless parameter names (arg1, arg2, arg3), so it is hard to tell which value indexes the bookmark list. Rename them to say what they hold, without changing behaviour, so the handler is easier to read and maintain.

The anonymous OnItemClickListener attached to mList takes its parameters as adapterView, arg1, arg2 and arg3. When mEditButtonClicked is non-zero, the handler fetches an EpubSelectionItem from adapter.bookmark_list using arg2. A comment already says the click position indexes straight into that list, but the name arg2 hides this, and a reader has to remember the order of the listener's signature to see that it is the position and not the row id. I will rename the parameters to view, position and id, which are the standard meanings for this callback, and use position for the lookup.

This is only a rename. The signature types stay the same, and so do the index used and what the handler does afterwards. The remaining uses of arg1 or arg3 in the handler body probably still need a check so they move to the new names; otherwise the code will not compile. No new test is needed beyond confirming that tapping a bookmark still opens the same selection.